Opening the profile page from a link that has no user key, such as "bddrama://author/my", should open the page and show the profile, not crash. Separately, a follow event for another user should not change the follow state of the user this page shows.

In loadData, isSelf is computed with userKey.equals(UserEntity.get().uk). When the page is opened from a link that carries no user key, userKey is probably null, so this throws before the data loader is created. TextUtils.equals gives a null-tolerant comparison and keeps the isSelf meaning for non-null keys. I still need to check how ProfileFeedFactory.createProfileFeed treats a null key.

In the follow-event handler, mineData.getFollowInfo().setFans(detailParam.enabled) runs before the id check and before the info null check. So an event for a different user overwrites this page's fans flag, and a null FollowInfo throws. I move setFans inside the guarded block so that the state changes only when the ids match. I also flip the comparison to detailParam.id.equals(mineData.getUserKey()), because the user key on mineData may be null. The outer condition already tests detailParam.id, probably against null or empty, but that still needs a look. The test should open the activity with the keyless link and wait until tv_nick shows the profile nickname.